The test that checks the apps page lists the region's apps passes even when the cloud's app list is never fetched. Germany's shipped list already contains "Music", so the test cannot tell a list loaded from the cloud apart from the bundled fallback. The test should prove that the app list actually comes from the cloud, with the app list switched on and its last update treated as stale.

Right now theAppsPageListsTheRegionsApps waits until the list view's adapter has any entries and then asserts "Music" is present and "Radio" absent. The shipped list for Germany already holds the music app, so the list is filled from the start. The wait ends at once and the assertion passes without any network fetch. I want the test to depend on the cloud list. Its Germany entry includes a navigation app, so I change both the wait condition and the assertion to look for "Navigation". That makes the loop keep idling the main looper until the cloud result arrives. The "Radio" check stays, since radio belongs to another region either way.

The setup also has to make a fetch happen. Next to completeInitialSetup, which switches the news on, I call controller.refreshAppList() so the cloud's app list is switched on as part of that earlier setup. Because the PreferenceStore survives between tests, an earlier test may have stored a recent update timestamp and suppressed the refresh, so I reset it with setLastAppListUpdateTimestamp(0). Probably the launch then sees the list as stale and fetches it. The loop bound of 200 iterations at 25 ms and the extra one-second idle stay as they are. The side-menu arrow check keeps its meaning, since the list still holds apps.